The schedule click listeners and the other request-building handlers in the Experts booking flow use meaningless local names like localJSONObject, str, str1 and localTextView1. Reading them means tracing each variable back to where it is filled before you can tell what it holds: a request body, a hospital name, a slot tag, a text view. This slows reviews and makes mistakes more likely in a part of the app that sends appointment requests. The wanted outcome is descriptive local names throughout, with requests, URLs, request codes and behaviour exactly as they are now.

In SummaryScheduleClickListener, tapping a schedule row stores date, scope and status on Experts. It then builds a JSONObject with doctor, scope and date. The object is sent with request code 170 to the paiban endpoint. The endpoint path takes the shaoyifu or shaoyifuxs segment depending on whether Experts.hospitalId equals "shaoyifu". In the mode-3 branch the same object also gets famousExpertPrompt set to "true" before it is sent. The object is called localJSONObject, which says nothing about its role. The sibling listeners have the same pattern: ScheduleSubmitClickListener with code 210, ScheduleBookClickListener with code 3, DepartmentClickListener with str for the hospital name, AppointConfirmListener with str1 for the hand-built body, and ScheduleTagClickListener with localTextView1, str1 and similar names.

I will do a pure rename. The JSON body becomes request. The raw string in AppointConfirmListener becomes body, the hospital name becomes hospitalName, and the tag object becomes slot. Views and strings get names for what they show. I could also pull the repeated shaoyifu/shaoyifuxs URL choice into a helper. I'm not doing that here, because it would change structure across many files and mix a refactor with a readability pass. Keeping this to names keeps the review small.

The risk is a missed reference or a name collision. In SummaryScheduleClickListener the object is declared before the try and used in both branches and in the famousExpertPrompt put, so every use has to change. I need to make sure no field or other local in scope is already called request. Exception variable names and log and UI strings stay exactly as they are, including the Chinese text. The literal keys ("doctor", "scope", "date", "hospitalName", "deptId") and the request codes must not change, because the handler probably dispatches on those codes. Other files in this pass probably need the same care.

Any test should confirm that behaviour is unchanged. For a schedule tap it should check that the same URL, the same JSON keys and values, and code 170 reach HttpClient.getJson. In mode 3 the body should also carry famousExpertPrompt "true". The same checks apply to codes 210 and 3, and to the confirm body string in AppointConfirmListener.